The SDK's error codes are scattered as bare integer literals through the controllers. Examples are 3000101–3000107 for HTTP tactics failures in DataController, 30002xx for ping, 30003xx/30004xx for download and upload, and 30000xx in the process controller. Nobody can see at a glance what a code means, and the same code repeated in several classes can drift apart or be mistyped. The numbers should be referred to by meaningful names from one shared place, and every value reported to callers must stay exactly the same.

In DataController, when the tactics HTTP request fails, a switch on hrData.getRespCode() maps cases 1 through 7 onto the literals 3000101 through 3000107 via sAsyncTaskData.setErrCode. Each case matches a kind of failure: a generic exception, an IO exception, an unknown host, a malformed URL, a socket timeout, no route to host, and an unknown service. None of this shows in the code itself, so a reader has to know the mapping.

I'll reference named constants in the shared com.meltara.ssmp.ErrorConstant class, the same one the ping, download, upload and process controllers are switching to. Each name encodes the failure kind, such as ERROR_TACTICS_SOCKETTIMEOUTEXCP. I prefer one central class over local private constants in each controller because codes like 3000201 and 3000202 are already shared by IcmpPing, Ssmping and TcpPing. A single definition keeps them consistent. An enum would change the int type that setErrCode takes and break callers, so plain int constants are the least invasive choice.

Behaviour must not change. The switch still has no default branch, so a respCode outside 1–7 leaves the error code unset as before. I need to check that each ErrorConstant value equals the literal it replaces, since a shifted constant would silently remap codes that clients may depend on. A test should drive respCode 1 through 7 and assert that the resulting errCode is 3000101 through 3000107 in order. It should also assert that an unmapped respCode leaves errCode unchanged.